The "reset data" confirmation in the settings options screen runs its deletes, the warnings reset and the starter usage row in one database transaction. If any of those statements throws, the transaction is never closed. The database is left stuck mid-transaction, the partial work is neither committed nor cleanly discarded, and later database use can misbehave. A failed reset should leave the data exactly as it was before the tap and leave the database usable. A successful reset should behave as it does today.

Right now the yes-handler of the reset dialog gets the EIDatabase instance and calls beginTransaction on its underlying database. It then runs a DELETE on usage, a DELETE on application_usage, an UPDATE that sets lastFireDate to NULL in warnings, and an INSERT of one placeholder usage row stamped with the current time. After that it calls setTransactionSuccessful and then endTransaction, all inside a single try whose catch prints the stack trace. The comment above the block says this plainly: an exception jumps to the catch without reaching setTransactionSuccessful.

The trouble is that it also skips endTransaction. On an Android SQLiteDatabase, every beginTransaction has to be matched by an endTransaction. Without that match, the transaction stays open on that connection and keeps its lock, and whatever the app does next on that thread is probably nested inside the dead transaction. The deletes that already ran are neither committed nor rolled back. executeQuery likely throws the framework's EIDatabaseException, though anything thrown while building the insert values would do the same thing. The catch only logs, so nothing recovers.

My fix is to open a second try right after beginTransaction. The statements and setTransactionSuccessful go inside it, and endTransaction goes in its finally. The outer try/catch stays where it is, so the error is still logged. On success the finally commits just as the current code does. On failure, setTransactionSuccessful is never reached, so the finally rolls everything back before control reaches the catch. I also update the comment to describe that.

Calling endTransaction from the outer catch looks simpler, but I don't want it there. The outer try also covers getInstance and beginTransaction. If one of those throws, no transaction has started, and a blind endTransaction in the catch would raise its own exception from inside the handler. Putting the inner try after beginTransaction means endTransaction runs exactly when a transaction was actually started. It also keeps the cleanup next to the work and does not depend on the kind of exception. If endTransaction itself throws, for example during the rollback, that exception still lands in the existing catch and gets logged.

Edge cases are limited. If beginTransaction fails, nothing runs and nothing needs closing. If a failure happens partway through, the earlier deletes must come back. That is the whole point, because a half reset with usage emptied but warnings still marked as fired would confuse the warning logic. The success path is unchanged: the same statements, the same order, the same values, and the same Calendar-based unixdate and packed time. I should probably check whether other places that use transactions on EIDatabase have the same shape, but for this change I'm only touching the reset handler.

A test should pin down both outcomes. In the normal path, after confirming the dialog, application_usage should be empty, every warning should have a NULL lastFireDate, usage should hold exactly one row, and the database should not report an open transaction. In the failure path, force one of the statements to fail, for instance by making the UPDATE on warnings throw. Then assert that the rows in usage and application_usage are still present, that inTransaction is false afterwards, and that a later write from the same thread succeeds.